After a promo code is removed on the booking form, the promo code field comes back as enabled but cannot be focused by tapping it. The user cannot type a new code. Once the field is re-enabled, a tap should focus it again so the user can enter a different code.

In SelectPromoCodeView, setTextFieldEnabled toggles only enabled and focusable on txtPromoCode. Disabling the field calls setFocusable(false), which on Android also clears focusable-in-touch-mode. Re-enabling with setFocusable(true) does not restore that flag. So after an applied code is removed, the EditText looks active, but a touch in touch mode never gives it focus. The fix is to set focusableInTouchMode along with the other two flags in that method, so every caller gets a fully restored field. Patching each call site would leave the same trap open elsewhere. I also plan to start promoCode as null rather than an empty string. How the rest of the view treats null still needs a look.

The test should go further than the existing one in BookingFormTest. After tapping apply to remove the promo code and waiting for applied_promo_code to clear, it should wait until txt_promo_code is enabled. Then it should dispatch a real ACTION_DOWN and ACTION_UP touch to the field and assert that it is focused. Checking only isEnabled would miss this bug.